The `sendFeedback` override in `HomeActivity` takes a parameter named `Options`, capitalized like a type. That breaks Java naming conventions and reads badly next to `comment`. The parameter should follow lowerCamelCase so the method is consistent and easier to read, and its behavior must stay exactly the same.

Right now `sendFeedback(String Options, String comment)` passes `Options` straight through to `UserController.getInstance().sendFeedback`. The other arguments include the URL, the user's email and phone, the app name, platform, version, device model and city. The capital letter makes the parameter look like a class reference, which is misleading. The same cleanup is going on elsewhere: `showSad`'s `s` becomes `message`, and the gallery's `fragment` and `galleryTotal` become `galleryAdapter` and `pageNumber`.

I'm renaming the parameter to `options` and updating its single use in the call. This is a local rename inside one method body, so callers and the interface it overrides don't change. Java only binds arguments by position, so the rename can't affect anyone else. The argument order stays the same. Nothing new needs a test. A build check is enough, plus making sure no other reference to `Options` remains in the method body.